The Robolectric tests open the app's "prefsFile" preferences with a bare 0 as the mode argument to getSharedPreferences in many places, including the beacon monitoring test, the shared test base classes and several feature tests. A reader has to know that 0 means the private mode, and lint-style checks flag the magic number. I want every test to name the mode explicitly so the intent is clear and it matches how Android code normally opens preferences. Test behaviour must not change.

Right now each test that seeds or reads app state calls getSharedPreferences("prefsFile", 0). In this file that happens in three places. startApp clears the file and writes the token, userId, shouldSearchForBeacons and notifyIncrementBeacon. The new-user login test writes the consent flags, lang and countryId. The back-off assertion reads notifyIncrementBeacon back and expects it to be 1. The same literal appears in AppTestBase.signedInAs, SignedInTestBase, and tests such as DrawerTest, StartTest, AccountTest and CardPictureTest. Nothing is broken. The 0 just reads as a magic number.

The replacement is Context.MODE_PRIVATE, whose value is 0. The tests keep opening the same file with the same mode, and what they write and assert stays the same. I could pull the prefs access into a shared helper in AppTestBase, since the file name is repeated everywhere too. That would be a larger refactor, though, and it would change how each test reads. For now I'm only naming the constant, so the calls still look like the app's own calls. I'm leaving "prefsFile" as a literal for the same reason.

The main thing to change elsewhere is imports. Files that don't already import android.content.Context need it. StartTest, CardPictureTest, HuaweiWatchTest, AccountTest, AppTestBase and SignedInTestBase get the import. DrawerTest already uses Context. I still need to check whether this file and ReceiptsTest already import Context, and add the import if not. I also need to catch any remaining bare-0 calls in files I haven't touched yet. No new test is needed. The existing suite passing unchanged is the check that behaviour is preserved.